The story fragments use confusing parameter names. In StoryImageFragment, setPageTitle takes a parameter also called setPageTitle, even though it holds the number of selected items. The async task's constructor calls its fragment argument "context". onPostExecute names its result "status", which hides the field of the same name. The sibling video and saved-story screens have the same kind of problems. The names should say what the values are, so the selection title and the grid binding are easy to read and maintain. Behaviour must stay exactly the same.

Right now setPageTitle(int setPageTitle) puts the argument into the action mode title as "Selected : " plus the number, and only does so when mActionMode is non-null. The parameter has the same name as the method, and it is really a count of selected items. In statusAsyncTask, the constructor takes a StoryImageFragment but calls it "context", and then wraps it in a WeakReference. onPostExecute receives the loaded list as "status", which shadows the task's own status field. The reader then has to work out which list goes into DashboardStoriesAdapter.

I rename these to count, fragment and images. That is less invasive than changing signatures or restructuring the task, since the names are the only problem. The logic stays as it is: the weak-reference lookup, the null checks on the fragment and its activity, the fixed 2-column GridLayoutManager, and the title format. The shadowing is the subtle part. Inside onPostExecute, "status" meant the parameter, not the field. So after the rename, every use inside the method must point to images, or the adapter would quietly get the field instead. Here the field is probably the same input list, but I don't want to rely on that.

For consistency I apply the same naming in StoryVideoFragment, including its eventDeleted parameter, and in SavedImageStory. These are pure renames, so no new test is needed. Existing checks should still show the "Selected : N" title and the grid filling after a load.